InvitationActivity no longer compiles against the shared base and utility layer. That layer has renamed the toolbar and content-mode hooks on BaseActivity. BizUtils is gone, and its colour helpers now live elsewhere. The logo URL constant has moved inside ServerUrls. ToastUtils and the request builder's loading-view binding have new names. The sibling activities in the same module are being moved over to the new names as well. The invitation screen should build again and behave as it does now: the same toolbar button, the same greying of that button after a code is redeemed, the same share defaults, and the same copy toast.

The invitation screen leans on the shared layer in several places. It overrides onSetupToolbar to build a ButtonToolbar with the invitation-code button. It overrides getScreenMode to return 1. It colours that button through BizUtils.getColor and BizUtils.getColorStateList. It sets shareImage from ServerUrls.LOGO_URL in both the success path and the fallback path. It attaches the loading view with bindLoadingView(getLoadingView()). It shows the "copied" message with ToastUtils.show. Every one of these now points at a name the shared layer has dropped or moved, so the class stops compiling. The other activities in this module are getting the same treatment: FeedbackActivity and ZBVerificationPassWordActivity now override onToolbarReady and call AppUtils2 and ToastUtils.showShortToast.

Most of the work is mechanical, but two overrides need care. If onSetupToolbar or getScreenMode stay as plain methods, the base class never calls them. Both carry @Override, though, so the compiler would flag a stale name. I rename them to onToolbarReady and getContentMode and keep their bodies, so the toolbar setup and the return value of 1 stay as they are.

For colours I move to AppUtils2.getColor, as the feedback and verification screens do. The colour-state-list call is the delicate one. BizUtils.getColorStateList took two resource ids, and here both were R.color.tc_f18e1a. AppUtils2.getColorStateList2 takes a single id, so passing tc_f18e1a once should give the same colour in every state. I still need to confirm that getColorStateList2 returns a state list that uses one colour for all states, not something that expects a selector resource. The disabled branch keeps R.color.color_tv_disable, and the check on "user_invited_code" in PreferencesHelper stays as it is.

Both places that set shareImage change to ServerUrls.ApiPaths.LOGO_URL. The fallback title, content and "http://www.portal.example/" URL stay unchanged. Missing either of the two assignments would break the build, so both need the new path.

The loading hook is the only part where behaviour might shift. Instead of bindLoadingView(getLoadingView()) I pass setListener(createLoadLayout()). I take this to be the new way to attach a load layout to a request, but it needs a look. I should check that createLoadLayout wires the same loading and error overlay into the same container, and that the request still runs as setTag(this) and then execute(). The copy toast moves to ToastUtils.showShortToast(this, ...) with the same text. The imports also change: BizUtils goes and AppUtils2 comes in. RateLimiter stays imported.

I see no logic worth changing here, so a test should pin down that nothing differs. The invite button should turn the disable colour once "user_invited_code" is non-empty and show tc_f18e1a otherwise. shareImage should equal the new logo constant on both the success and fallback paths. Copying a non-empty code should put it on the clipboard and show "已复制到剪切板". The toolbar button should still appear, which proves that onToolbarReady is actually invoked by the base class.